The magicWork activity in the xuelets app no longer compiles. It still imports the old support-library Fragment and ViewPager and the old net.fenrezo.commons base, protocol and tab-layout classes. Those have moved to androidx and to the net.fenrezo.android common and core packages. The activity has to build again against the migrated libraries and keep its current behaviour.

This activity builds its pages from XLBaseFragment instances in an XLFragmentPagerAdapter, shows them in a ViewPager with an XLTabLayout, and makes requests through ReqCallBack. All of these are still imported from android.support.v4 and from net.fenrezo.commons. The project is moving to androidx, and these classes now live in net.fenrezo.android.common.base, net.fenrezo.android.common.widget and net.fenrezo.android.core.http.callback. So I point each import at its new home: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, and the new base, widget and callback packages. XLActionbarLayout stays under net.fenrezo.commons.widget.custom because it was not moved, so I leave that import alone rather than guess at a new path.

Beyond the imports, the other migrated files show that the base-class hook was renamed from bindData to bindDatas. I still need to check whether this activity or its fragments override or call that method and update them if so. Another file also had a ViewPager listener type that needed fixing, so any page-change listener here needs the same check. The real test is that the module compiles, and that the tabs and pages still switch and load as before.